Creating AdColony video slots from the game thread and querying readiness right away crashes, because readiness is checked before the ad object exists. Such a slot should simply report not ready. When a V4VC reward arrives, it should go reliably to the first slot created, not an arbitrary one.

Today isReady calls v4vc_ad.isReady() directly. The comment already admits that v4vc_ad is assigned only after create's UI-thread task has run. A caller on the game thread that creates a slot and then immediately asks isReady therefore dereferences null. The fix is to treat a missing v4vc_ad as "not ready" and return false rather than throw. That is true: there is no ad to show yet. I'd rather not block create until the UI task finishes, because that risks a deadlock when the caller is itself waiting on the UI thread.

The zone map is a plain HashMap. Whatever walks it to find the slot that gets a reward therefore sees zones in hash order, not creation order. That lookup probably lives in the listener's onAdColonyV4VCReward and should be checked. Building the map as a LinkedHashMap keeps insertion order and keeps the field's declared type unchanged. A test should create two AdColony slots on a background thread, assert that the first reports not ready, then fire a reward and expect a SlotReward on "first" only.